The version check in `getVersion` swallows coroutine cancellation. When the calling scope is cancelled mid-request, the function returns null as if the fetch had failed, and the caller keeps running. Cancellation should propagate normally, while real fetch or parse failures still return null.

Right now `getVersion` wraps the whole request in a try that catches Throwable and returns null. The comment says so outright: it catches CancellationException too. That breaks structured concurrency. If the coroutine is cancelled while the request is suspended, the cancellation becomes an ordinary null result. The caller probably reads that as "no update info" and carries on instead of stopping.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it there. I'll also update the comment so it says cancellation is rethrown. I don't want to narrow the general catch to specific exception types. The contract stated in the comment is that any failure (network, non-JSON body, missing field, non-numeric code) yields null, and listing those types risks missing one. I still need to check that `CancellationException` is imported in this file; otherwise the new catch won't compile. A test should cancel the calling coroutine during a suspended request and assert that the call ends by cancellation rather than returning null. A separate test should confirm that a malformed body still returns null.